The item layout binding class fails to compile or mismatches the rest of the binding layer. It implements a `Binding` interface instead of the standard AndroidX view-binding contract, and it types its button field as `PNHereNowResult`, which is not a view type. The class should behave like an ordinary view binding so callers can treat it uniformly with the other layout bindings, and its button should be exposed as a view.

Right now `ItemLayoutBinding` implements `Binding`, and it declares the `button` field, its constructor parameter and the lookup in `bind` as `PNHereNowResult`. That name reads like a result type, not a widget, so casting the result of `ViewBindings.findChildViewById` for id 2131369466 to it makes little sense. Sibling bindings such as `EditFormBinding`, `LabeledViewBinding` and `ListSectionBinding` are moving to `androidx.viewbinding.ViewBinding` and to plain `View` (or standard widgets like `CheckBox`/`ProgressBar`) for their custom-typed fields. So I implement `ViewBinding` here too, import it, and type the button as `View`. I keep the local name `pNHereNowResult` in `bind`, since renaming it is not needed for correctness, even though the name is unclear.

Using `View` rather than guessing a more specific widget class is the safe choice. I do not know what the layout really inflates at that id, and `View` cannot fail the cast. The null checks, the field order and the root cast to `RootLayout` stay the same. Per the existing comment, the root cast still throws `ClassCastException` for a wrong root type. Callers that used `button` as `PNHereNowResult` still need a look. A test should inflate the layout, call `bind`, and assert that `button` is non-null and that `getRoot` returns the root view.